The praise-reply screen (NewPraiseReplyActivity) no longer matches the APIs it depends on. The shared adapter now takes headers and footers under different method names, and the screen's layout binding has renamed its list view. The activity needs to use the current names so it compiles again and still shows the reply header, footer and loading state.

NewPraiseReplyActivity builds a PraiseReplyHeader and a PraiseReplyFooter from inflated views and passes them to the adapter through addHeader and addFooter. Its getLoadingTarget assigns getBinding().recyclerView to the recyclerView field and returns it. The related activities are moving to a common naming scheme. PraiseDetailActivity and TopicDetailActivity now call addHeaderHolder and addFootHolder on their adapters. TopicDetailActivity also reads its list from getBinding().content. This screen still uses the old names and will fail to compile against the renamed adapter and binding.

The fix is to rename the calls and nothing more. Headers become addHeaderHolder, footers become addFootHolder, and the loading target becomes getBinding().content. That assumes the praise-reply layout's list id is content, which I still need to check. I should also check that the binding's type for content still fits the recyclerView field. The header and footer construction, the footer's date formatting and the reply-file handling stay as they are. A quick check should confirm the header and footer each appear once above and below the replies, and that the loading overlay covers the list.